The app manager screens look up their strings, layouts and view ids through a hand-maintained wrapper class, AppManagerResources, instead of the module's generated R class. The wrapper's naming is inconsistent across files (Strings vs. Layout/Layouts, Id/Ids, Drawable2), so it is easy to reach the wrong nested class. It also hides resource types from Android tooling. The backup fragment, and the other app manager screens with it, should reference resources directly through the module's R class. Behaviour must stay the same: the same labels, toasts, snackbars, layouts and permission explanation text.

AppBackupFragment gets every resource through AppManagerResources. The backup button label comes from Strings.backup plus the checked count. The success toast formats Strings.backup_success with "MyAppBackup". The snackbars use no_app_can_backup and no_app_selected. The system-app preference key is pref_key_backup_show_system_app, and the rationale text is permission_explanation_external_storage_back_up. Layouts.fragment_app_backup is inflated, and Ids.backup_list, progress_wheel, select_all and backup are used to find views. Each of these has a direct equivalent in the generated com.gn.codebase.appmanager.R under the same resource name.

The need comes from the wrapper itself. Other fragments reach the same kinds of resource through differently named nested classes. ApkInstallFragment uses AppManagerResources.Layout and Id, while this fragment and AppMoveFragment use Layouts and Ids. ApkInstallFragment also uses a Drawable2 class whose name is unclear. Every new string or view means keeping that class in sync by hand. Because its fields are probably plain ints copied or forwarded from R, lint cannot tell a layout id from a string id at the call site. Going straight to R removes that duplication and lets the @StringRes/@IdRes checks work again.

I could tidy the wrapper's naming instead and keep the indirection. But the wrapper adds nothing R doesn't already give. Half-migrating would leave two ways to name the same resource. So I swap the import for com.gn.codebase.appmanager.R and rewrite each reference in place: Strings becomes R.string, Layouts becomes R.layout, Ids becomes R.id. The surrounding logic stays as it is, including the checked-count label, the exclude-then-uncheck ordering after a backup, the isAdded() guard in onCancelled, and the app_type=0 selection. The other app manager classes get the same treatment, including AppMoveFragment, ApkInstallFragment and AppDetailActivity, plus the menu and drawable lookups there. Whether AppManagerResources can then go away entirely still needs a search for remaining users.

There are a few details to watch. R.string.backup and R.id.backup share a name but live in separate namespaces, so the button's id and its label don't collide. Snackbar.make is being passed int resource ids, and R values are ints too, so the same overload is chosen. In a library module, R fields aren't compile-time constants. That would break a switch on resource ids, but the only switch here is on the permission request code 101, and ApkInstallFragment already compares menu ids with if/else. The preference key must resolve to the same string, or a user's saved show-system-apps choice will silently read as false. That comes down to the resource name staying pref_key_backup_show_system_app.

I also need to confirm that every name used exists in the module's resources under that exact name. That covers the string keys, fragment_app_backup, backup_list, progress_wheel and select_all. The build fails on any mismatch, which is the main safety net. android.R.id.list stays as the framework id.

For tests, the compile is the first check. Beyond that, a UI test on the backup screen should confirm:
- the button reads the backup label alone with nothing checked, and the label followed by a space and the count once rows are checked;
- pressing backup with nothing selected shows the no-app-selected snackbar;
- with the preference off only app_type=0 rows load, and turning it on shows system apps too;
- denying storage permission shows the backup rationale text.